The use case that finds doctor services across clinics for a chosen appointment type cannot be used by the appointment booking flow. It does not fit the search contract the flow's dependency module binds it to. It also insists on a search query, although the flow sometimes searches with none, and it is out of step with the current appointment-type model, app config and price data. As a result, the booking flow cannot be assembled. It should plug into that flow, and a search without a query should return every matching service. It must keep grouping services by specialization and showing prices as it does today.

Right now the class implements FetchAvailableDoctorServicesUseCase through an invoke method that takes a non-null query and always sends globalSearch = listOf(query). The module that wires the booking flow expects a ClinicsSearchUseCase with a fetchClinics method, and it builds this class with the JSON config and the doctor-search endpoints. So I am retargeting the class to that contract rather than writing a second implementation. The search, grouping and pricing logic already does what the flow needs.

The query becomes nullable, and I send listOfNotNull(query). A missing query then gives an empty global-search list instead of a list holding null. Several references here also no longer match the code around them. The paging block uses offset and limit, which is the fetchAllPages shape in app.network2. I import fetchAllPages under the alias runSafely so the call site stays the same. Since loadAllPages is page-based, it probably isn't what I want. toRequestType gets the same treatment as an alias of app.consultation.toBackendValue. I import AppointmentType2 and PriceInfo explicitly. isShowAppointmentPrices is read as a property, not called. The visit case is AppointmentType2.Visit, which matches the supported-types use case, where DoctorVisit became Visit. The when over the appointment type gains an else branch that yields null. Services then carry no price for any other type, and filterNotNull drops them, so the existing "no prices means the price stays hidden" path covers it. The currency is passed as currency.name, probably because the group's currency is now an enum-like value and the price info wants its name. I should still check what the price info's currency field expects.

Tests should pin down these points. A null query sends an empty globalSearch. Visit reads visitPrice, and Chat and Video read their own price fields. Prices come out distinct and in ascending order. With the config flag off, no price is shown, and a group with no priced services shows no price either. The grouping by specialization, and the clinic-filter mapping to null or to the clinic IDs, also need to behave as before.